The check for whether a package is installed is scattered across several helper classes with different names: AppUtil, AppUtils in a utils package, MarketUtils, and AdIdUtils. The weather widget imports a class from the old utils package. Every caller should share one installed-app check so behaviour stays consistent and the duplicated helpers can be retired.

Right now the weather widget's onClick, for the new_theme_star view, asks com.elrilia.utils.AppUtils.isAppInstalled whether the GO Weather package is present. If it is, the widget launches it. If not, it goes to the download-dialog branch. Other callers do the same check through AppUtil, MarketUtils, or AdIdUtils, under names like isAppInstalled and isAppExist. That spread is the problem: each variant could behave slightly differently, and the duplicate classes all have to be kept alive.

I'm moving every caller onto com.elrilia.util.AppUtils.isPackageInstalled, the one shared name, rather than keeping isAppInstalled as a second alias. In this file that means a one-line import swap and a call rename. The launch path and the download-dialog path stay as they are. A test should check that the installed package launches and that a missing one reaches the dialog branch. I still need to look at whether anything else in the project imports the old utils package.